The list fragments all extend BaseListFragment, but their subclass code reaches the list adapter through `getAdapter2()` and binds rows by overriding `convert2(...)`. The "2" suffixes are leftovers that make every subclass, including the shopping cart, address chooser, refund list, coupon and filter screens, look as if it uses a secondary or temporary API. Subclasses should use the plain names `getAdapter()` and `convert(...)`, and no screen should change behaviour. That means the same cart totals, selection handling, item clicks, data loading and filter highlighting.

In ShoppingCarFragment every touch of the list goes through `getAdapter2()`. That covers refreshing after the async price recalculation, the pay button text update in edit mode, the quantity change success callback, the item click listener that toggles ids in `selectedIds`, loading the cart with `setNewData`, and the select-all path that walks `getItemCount()` and copies `getData()` into `selectedCars`. Row binding is the `convert2` override, which casts the holder to `CarViewHolder` and the item to `CarModel` and hands them to `bindCartItem`. The other list screens follow the same pattern: ChooseAddressActivity's fragment, RefundAndAftermarketActivity, ReceivableCouponFragment, SmellFilterFragment and LocationFilterFragment.

The need is naming, not behaviour. I intend the base class to expose the unsuffixed `getAdapter()` and `convert(...)`. I still need to check BaseListFragment to confirm how it declares them today and whether some other member already uses either name. I could keep `getAdapter2`/`convert2` as forwarding aliases, but that leaves two entry points for the same adapter and invites new code to mix them. A single clean rename across every subclass is simpler. The `@Override` on each `convert` acts as the guard. If any subclass keeps the old name, or the base method signature does not match, compilation fails instead of the row quietly rendering blank.

Nothing else in this file should move. The casts stay, because ShoppingCarFragment extends the raw BaseListFragment, so `getItem` presumably still returns `Object` and needs `(CarModel)`. The typed subclasses, such as ReceivableCouponFragment and the filter fragments parameterised with `String`, keep returning their model type without a cast. The `synchronized (ShoppingCarFragment.this)` block, the edit-mode branching, the "结算" label and the total price text are all left as they are. In SmellFilterFragment a comment mentions `convert2`, and it has to say `convert` so it doesn't point at a name that no longer exists.

This touches more files than the ones I have open. LocationFilterFragment continues past its `addData` calls, and probably still has a `convert2` override and further `getAdapter2()` uses. There are likely other BaseListFragment subclasses too, since CouponListFragment is a parent of ReceivableCouponFragment. Before building I'll search the project for any remaining `getAdapter2` or `convert2`. A stale override would not fail loudly unless it carries `@Override`, so the search matters.

Since behaviour should be identical, the tests should pin down the existing flows rather than anything new. In the cart, tapping an item outside edit mode should update `selectedCars` and the total price. In edit mode, tapping should toggle `selectedIds`, and select-all should fill `selectedIds` from every adapter item (outside edit mode it copies them into `selectedCars`). Reloading should replace the data and re-run `refreshSelection`. A quantity change should update the row and the total. For the filters, a preset `type_name` should still highlight its index, and "全部" should stay highlighted when it is absent. A successful compile with no remaining old names is the first check.